The movie video card presenter and its sibling presenters still build on the old support-library Leanback widget package. They extend a base class with an unclear short name and override methods called `a`, `b` and `c`, told apart only by their parameters. The app is moving to AndroidX Leanback, so these presenters need to compile against it and override its real lifecycle hooks (create, bind, unbind, attach, detach). Card behaviour must stay the same: the same cards, thumbnails and cleanup on recycle. The code should also become readable without guessing which `a` does what.

Today `MovieVideoCardPresenter` extends `da` from `android.support.v17.leanback.widget` and takes `db` as its view holder type. The three overloads of `a` do three jobs: `a(ViewGroup)` builds a `MovieVideoCardView` with the stored `ContentSelectionListener`, `a(db, Object)` binds a `MovieVideo`, and `a(db)` clears the thumbnail and languages. `b(db)` is empty. `c(db)` calls super and then another single-argument `a` on `viewHolder.v`, which is probably the base class's recursive animation cancel. Reading which method does what depends entirely on parameter types, and the dependency itself is the old support package. The other presenters (`ChannelCardPresenter`, `HelpIconPresenter`, `VideoPresenter`, `NewsCardPresenter`, `CurrencyCardPresenter`) have the same shape and must move with it.

I'll switch the import to `androidx.leanback.widget.Presenter`, extend it, and map each override by role. `a(ViewGroup)` becomes `onCreateViewHolder`, `a(db, Object)` becomes `onBindViewHolder`, and `a(db)` becomes `onUnbindViewHolder`. `b` becomes `onViewAttachedToWindow`, and `c` becomes `onViewDetachedFromWindow`, which calls `super.onViewDetachedFromWindow` and then `cancelAnimationsRecursive(viewHolder.view)`. The holder type becomes `Presenter.ViewHolder`. I keep the method bodies untouched so the behaviour stays the same: no bind for items without a thumbnail, and the card still does not take focus. Keeping a local adapter class around the old names would only preserve the confusion.

The main risk is the overload mapping. If two `a` methods get swapped, the code may still compile in some shapes and then unbind on bind. The `@Override` annotations help catch that. The cast to `MovieVideoCardViewHolder` only works if that class extends `Presenter.ViewHolder`, and it needs `view` rather than `v`, so that class still needs a look. So do the other holders and every call site that passes these presenters to row adapters. A test should create, bind, unbind and detach a holder through an AndroidX row adapter. It should check that unbind leaves a recycled card with no thumbnail and that items without a thumbnail stay unbound.